Every caller of the base activity's `switchFragment` and `getDialog` has to cast the result back to the class it just asked for before calling `setData` or `show`. Examples are `(BookingPayFragment) getBaseActivity().switchFragment(BookingPayFragment.class)` and `(SureDialog) getBaseActivity().getDialog(SureDialog.class)`. This repeats the type at every click handler across the order, detail and payment screens. It is noisy, and a mismatched cast fails only at runtime. Passing a class should give back that type directly. Navigation and dialogs should behave exactly as before.

In the order detail screen, each click handler calls `getBaseActivity().switchFragment(SomeFragment.class)` or `getDialog(SomeDialog.class)` and wraps the result in a cast to the same class. The buttons involved are `tvNum`, `ivArrow`, `btnCancel`, `btnSure`, `btnSale` and `btnEvaluate`, plus the pay path. The cast is needed only to reach `setData(...)` or `show(...)`. The list screens and `BookingPayFragment` follow the same pattern. Some put it inline, and some assign it to a typed local first, as in the adapter handlers of `MyOrderFragment`. The cause is probably that both base-activity methods return a general fragment or dialog type even though the caller already states the exact class.

My plan is to make both methods generic over the class argument, so `Class<T>` in gives `T` out. Each call site then drops its cast and stays otherwise identical. The alternatives the code suggests are worse. I could keep the casts, or add a typed wrapper per screen, but both keep the type stated twice at each of many sites. The casting still happens once inside the base activity, probably as an unchecked cast, which is no weaker than what every caller does today. I need to check how those methods create or reuse instances, to be sure the object returned really is of the requested class.

Behaviour in this file should not move. The pay handler still builds `new BigDecimal(infoData.getPayFee())` before switching, so a null or non-numeric fee still throws there. The `GoodsInfoDialog` still receives `myAdapter.getData()`, which may be empty before the detail loads. `ivArrow` still uses `orderId` rather than `infoData`. The `infoData != null` guards stay where they are. The `btnSure` confirm callback still calls `myOrderViewModel.myOrderSure` with the total order code.

Beyond this file, the base activity's two signatures change. Every caller then has to lose its cast, including `MyOrderNewFragment`, `MyOrderFragment`, `BookingPayFragment` and probably others. A redundant cast would only be a warning, but leaving them makes the cleanup pointless. I also need to check whether any caller depends on the old general return type, for example by assigning it to a base-typed variable. The first check is that the project compiles with no casts left at these sites. Beyond that, a test should confirm that tapping each button opens the requested fragment or dialog and that `setData` or `show` reaches that instance with the same arguments as before.